The single-pin indoor map model is written with short, unclear names: types like `n` and `b_2`, a `b(...)` call, and a cast to `io.reactivex.b.g`. These do not read as the public RxJava 2 and RxRelay API, and probably do not build against those libraries. It should use the libraries' documented names so the code compiles and can be maintained, with the same behaviour as today.

Today the model keeps a relay field of type `b_2<FeedbackSummary>`, created with `b_2.a()`. `observeSelectedMap` returns an `n<FeedbackSummary>` from `feedbackDao.observeMap(eventId, mapId, mapName)`. It then calls `.b(...)` on it, casting the relay to `io.reactivex.b.g`. The comment explains the intent: each emitted summary is also pushed into the relay so later readers can react to the current map. From that, `b_2` is a `BehaviorRelay` and `a()` is its factory `create()`. `n` is `Observable`, `b` is the per-item side-effect hook `doOnNext`, and `g` is `io.reactivex.functions.Consumer`. I rewrite the imports, the field, the return type and the call with those names.

I keep the explicit cast to `Consumer` rather than switching to `relay::accept`. The aim is a faithful renaming, not a style change, and the relay can be passed as a `Consumer` directly. This method overrides `MapContract.MapModel`, so the interface's return type has to be `Observable` too, which still needs a look. The related location files, such as `SelectedPinMapModel` and `BaseLocationMapModel`, get the same treatment so the package builds as a whole. A test should pin down two things. First, subscribing to `observeSelectedMap` passes the DAO's summaries through unchanged. Second, the relay holds the latest summary only after that stream has been subscribed and has emitted, because nothing reaches it before then.